In JobListDetailsActivity, the chat-start code keeps the stored ChatPosition row for a companyUserId and userId pair in a variable called findLast. That name reads as a query method, not a record, so the upsert is hard to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the activity sets LgModel.currentJobId and then looks up the last ChatPosition through LitePal. The lookup matches companyUserId and userId, with Constant.userId as the user. The result lands in a local named findLast, the same as the LitePal call that produced it. If it is null, a fresh ChatPosition is built and saved. If not, companyId, jobId and userId are updated on the existing row and it is saved again. After that, chatListener.startChat is called. The logic is correct, but the name hides the fact that this is the row already persisted for this pair. I'll call it savedChat.

This is a rename only. The query, the null check and the fields written stay exactly as they are. SeenActivity gets a similar tidy-up, where seenemoji becomes viewer. Since nothing changes at runtime, existing behaviour tests should keep passing. Any test should still check that repeated starts for the same pair update one row rather than adding a second.